The connection-management screen, which lists my devices and current connections and lets me disconnect one, is still written against short, unclear helper names. The rest of the activities now use readable ones for the adapter base class, view holder, thread scheduling and lifecycle binding. It should build against the same helpers. The device list also fills its time field using a view id from the wrong resource class, so the time may not show. The disconnect-event handler should be marked so the event bus delivers it. The screen needs to work under the new Mine-tab screen tests.

ConnectManagerActivity loads two lists from ApiStore, getUserLinkList and getUserDeviceList. It chains each call through tx0.b(), then d(bindUntilDestroy()), casts the result to om0, and calls a(...) with a ResultCallback. Its two inner adapters extend ae. They override n to bind a row and p to create a holder of type wu0. On that holder they call d(id, text) to set text and a(id) to look up a view. None of these names says what it does. BuyRecordsActivity already speaks in RecyclerListAdapter, ItemViewHolder, setText and getView. It is now moving to RxSchedulers.ioMain(), .as(bindUntilDestroy()), onCreateItemHolder and onBindItem. This screen has to follow, or it stops matching the shared helpers everything else uses.

The mapping is mechanical once I line the two files up. compose(RxSchedulers.ioMain()) takes the place of the f(tx0.b()) step. as(bindUntilDestroy()) replaces d(...) and returns something I can call subscribe on directly, so the (om0) cast goes away. n becomes onBindItem and p becomes onCreateItemHolder. On the holder, d becomes setText and a becomes getView. I am keeping the raw, ungeneric RecyclerListAdapter and the casts to ItemViewHolder and UserDevice inside onBindItem. BuyRecordsActivity gives its adapter type parameters, and I could do the same here. I won't: it would change the override signatures, and that is a larger step than renaming. The ResultCallback bodies and the disconnect listener wiring stay as they are.

There are two places where behaviour actually changes. First, bindDevice sets the time text with androidx.media.R.id.time instead of the app's own R.id.time. That id belongs to a library's resources. It probably doesn't match the view inflated from listitem_device, so the time field never gets filled, or setText finds no view. I'm switching it to R.id.time, and I need to check that listitem_device really declares an id named time.

Second, disConnect(DisconnectEvent) is annotated with d71, and what that is remains unclear. The file already imports org.greenrobot.eventbus.ThreadMode, and ThreadMode.MAIN is passed as the threadMode. EventBus only finds subscriber methods that carry its own Subscribe annotation. So I'm importing org.greenrobot.eventbus.Subscribe and using it there. That way the handler is found whenever the activity registers itself. Where the activity registers and unregisters with EventBus still needs a look, but that code isn't something I'm changing.

After the edit, the imports for ae, d71, om0, tx0 and wu0 are unused and can go. RxSchedulers, ItemViewHolder, RecyclerListAdapter and Subscribe come in. Any other activity that still refers to the old names will break once the helpers are renamed, so a project-wide search for tx0, om0, wu0 and ae is worth doing.

For tests, the new MineScreensTest runs activities under Robolectric against a stub backend, with a logged-in phone user. A test for this screen should build ConnectManagerActivity. It should wait for loadDevices and loadLinkInfo to return, then check that each device row shows the brand and model in name and the link start in time. It should also check that area shows the "----(IP地址：----)" placeholder when area or IP is missing. Another check: tapping btn_disconnect on a connected row reaches the listener. Finally, posting a DisconnectEvent should reach disConnect, which would catch a missing Subscribe annotation.